When I paste or scan a product link into the item form, the title, price, shop name, category and cover image are filled in from the product page, but the 商品介绍 (item description) field stays empty even when the page has a description. I then have to copy the text by hand. The description from the page should fill 商品介绍 as well. Like the other fields, it should only be written while the field is still blank, so anything I already typed is kept. Paths that have no description field should keep working unchanged.

Right now LinkProductLoader.invoke parses the page through ProductPageParser into a LinkMeta. It then writes title, price, shop name (into descState), cover URL and category, and each write is guarded by a blank check. descState is filled from the shop name, not from the page text. So data.description is fetched and then ignored, because the loader has no state that points at the form's 商品介绍 field. To fill that field, the state has to be passed down through the whole call chain.

I plan to add an optional nullable MutableState<String> parameter, description, to LinkProductLoader, with null as the default. After the shop-name block it is written only when it is non-null and still blank, and it is set to data.description or "". I put it last with a default so existing Kotlin callers compile without changes. A caller that has no such field passes null and keeps today's behaviour. I am not reusing descState for this, because that state already holds the shop name. There is no paired input state for this field, so only the value itself needs setting.

The other callers need updating too. ItemEditorKt.submitInput gets a trailing description argument and forwards it to the loader. The Kotlin submitInput wrapper takes an optional nullable state and casts it. ScanInputHandler gets a new description field and passes it through when a shop URL is scanned. ContentLoadCoroutine passes null, probably because it has no description field. The existing test should pass a description state and assert that the fixture page's description ends up in it. It should also keep checking that the shop name still goes into desc. A blank-guard case, where a pre-filled description survives, would also be worth testing.